The DI factory classes, including the one for RecentSearchRepository, depend on a factory interface and a null-check helper with unclear names (c_2, e_2.e). Maintainers cannot tell what these are without digging. The factories should use the standard, recognizable dagger factory contract and provides-null-check instead, so the DI wiring is readable and maintainable.

RecentSearchRepositoryFactory implements c_2<RecentSearchRepository>. Its static provideRecentSearchRepository passes the module's result through e_2.e before returning it. The doc comment names e_2.e too. These names say nothing about their role. The call pattern looks like dagger's Factory contract and its Preconditions.checkNotNullFromProvides null check. I want to switch to dagger.internal.Factory and Preconditions directly rather than rename or wrap the bj types. A wrapper would keep the indirection.

The constructor, fields and the module call stay as they are. Only the interface, the imports, the helper call and the comment change. The sibling factories need the same edit: Resources, UserPreferences, FirebaseRemoteConfig, AppInformationRepository, ProfileView, CustomView and LauncherShortcuts. Otherwise the code ends up mixed. I still need to check whether anything else references bj.c_2 or bj.e_2 before those can go. A test should confirm the component still builds, and that a null from provideRecentSearchRepository still fails fast rather than passing through.